The assignment list's click handler no longer compiles. The params for the assignment courses screen and the transition object carrying shared views have had their constructor parameters renamed. Tapping an assignment must still open its courses with the same title, completion, past-due state and shared-element views.

On a row click, AssignmentViewHolder builds AssignmentCoursesFragmentParams from the assignment's id, name, isCompleted and isPastDue. It wraps those params in a ViewCourseByAssignmentTransitionObject together with binding.tvAssignmentTitle and the two icon views, then passes the object to onAssignmentClickListener. Those two types now take different named arguments. The title becomes assignmentTitle and the completion flag becomes isCompleted. In the transition object, the params become assignmentCoursesFragmentConfigParams and the title view becomes tvAssignmentTitle. The named calls here therefore fail to compile.

I'm only renaming the named arguments. I'm not switching to positional arguments, because named ones guard against mixing up the two booleans. The values and views passed stay exactly the same. A test should check that clicking a row delivers params with the right id, title, completion and past-due values, and that the transition object holds the row's title and icon views. I still need to look for other call sites that construct these types.